The Manage Locations screen has three problems. The countdown timer text next to each location does not turn black for a selected location or white for an unselected one. It shows some unrelated colour instead. After a search narrows the list, clearing the search text does not bring every saved location back. Turning the device while the timer dialog is open does not rebuild the Home screen cleanly, so the locations list cannot be reopened afterwards.

Each of these should work as a user expects. The test suite should also hold them in place so they cannot quietly break again.

Today the adapter colours the timer label with `setTextColor(R.color.black_color)` and `setTextColor(R.color.white)`. It does this in `getView` and again in `setLocation`. Those arguments are resource ids, not ARGB values, so the label gets whatever colour the id's bits happen to encode. The fix is to resolve each id through `getResources().getColor(...)` first. Home makes the same mistake for the footer clock, both the `TextClock` and the `DigitalClock`, so I'll correct those too. The log line in `setLocation` reads `totalList.get(position)`. `position` indexes the filtered `locationList`, so I'll read from that list instead.

The adapter's `filter` only rebuilds `locationList` when the search text is non-empty. For empty text it returns `locationList` unchanged, which means the last narrowed result stays in place. I'm adding an else branch that clears the list and refills it from `totalList`. The other choice would be to make callers skip filtering when the text is empty and rebuild the adapter themselves. That spreads the rule across the callers, though. Keeping it inside `filter` means every path that clears the text gets the full list back.

Rotation is the hardest of the three. Home's `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager brings back fragments that were saved before the turn. Home then builds its fragments again around the fresh layout. The restored copies are probably tied to views and state that no longer exist, and that is likely what leaves the rebuilt Home unable to open the list. Making every fragment restore itself correctly would be a large job, because they are built around this activity's views. Passing `null` to `super.onCreate` means nothing is restored, and Home builds everything from scratch, as it already does on a cold start. I'll leave a comment there so nobody puts `savedInstanceState` back. The cost is that any state held in a fragment is lost on rotation. The saved locations live in the database, so the list still repopulates.

While I'm in Home, the cursor it walks to set the alarm time zone is never closed, so I'll close it. In CreateLocationFragment, each autocomplete keystroke starts a new download task while the old ones keep running. I'll cancel the previous task first so only the latest response is shown. The time-zone request should send `System.currentTimeMillis() / 1000` as its timestamp, not thread CPU time. The HTTP clients' connection managers should also be shut down after use.

The tests need to pin all of this down. I'll add a small helper that reads the timer label's current text colour. The initial-state test should check that the selected row's timer is black and the unselected row's is white, using resolved resource colours. The selection test should check that clicking a row turns its timer black, which covers `setLocation` and not only `getView`. In the search test, after "CLUB" narrows the list to one row, `filter("")` should return all 5 places.

For rotation, `open()` has to keep the `ActivityController` in a field so the test can call `recreate()`. The test saves one location, opens the list and taps the timer on row 0. It then recreates, takes the new Home from the controller, settles, taps the manage-locations button again, and asserts that the list adapter still holds exactly 1 location.